Several helpers in ClockWeatherHelper use parameter names that say nothing about what they hold. fillMap takes m, val and objList. formatTemperatures takes f. getDrawableId and getStringId take str. A reader has to open each method body to tell which argument is the key and which is the value, or what kind of string is expected. Rename these parameters so their meaning is clear at the signature, with no change in behavior.

fillMap has a quiet trap in its signature. It takes a Map, an Integer, and an Integer array, and puts each array element as a key with the single Integer as its value. A caller like the weatherIconMapAlt setup passes the target code first and the list of codes second. With names like val and objList, it is easy to read that the wrong way round. Calling them mappedCode and imgCodes states the direction of the mapping: each image code maps to one mapped code. I rename m to map to match.

The other methods are simpler. formatTemperatures reads low and high temperatures from its DailyForecast argument, so forecast fits better than f. getDrawableId and getStringId pass their string to getIdentifier along with a resource type of "drawable" or "string" and the package name. That string is a resource name, so name reads better than str.

These are parameter renames only. Java callers bind by position, so nothing outside the methods has to change. Inside each body, every use of the old name must be switched, and nothing else may be touched. That covers the null and empty check and the loop in fillMap, the two extractNumeric calls, and the getIdentifier calls. I am not changing the raw Map type or any logic here. No new test is strictly needed. If one exists for the icon maps or formatTemperatures, it should still pass unchanged, since the behavior stays the same.